The screen-loading code is hard to follow because its local names say the wrong thing. The widget built from each record is called `defaultItem`, the loaded root is `widget1`, the file's design size sits in `widgetW` and `widgetH`, and the two shorts passed to `setNormalAlign` and `setFocusAlign` are called alignments. In fact they index the rotation and flip table in `Widget.paintImage`. Loop counters such as `x1` look like coordinates. I want names that match what each value holds, so the loader and its related widget code can be read and maintained safely. Behaviour must not change.

`readScreen` does its work in one long loop. For each record it reads a type string, four design-space coordinates, colours, image names, two shorts for image orientation and two alignment bytes. Then it builds a widget, applies those properties and adds it to the current form. The names get in the way at almost every step. `defaultItem` is not a default of anything; it is simply the widget just built. `widgetW` and `widgetH` are not a widget's size. They are the width and height the file was designed for, and every x and width is scaled by `screenWidth / widgetW` and every y and height by `screenHeight / widgetH` in 12-bit fixed point.

The biggest trap is `normalAlign` and `focusAlign`. These values end up in `Widget.paintImage` as its last argument. There they index a table of Nokia transforms: 1 and 2 are flips, 3, 5 and 6 are rotations, and values of 4 and up swap the image's width and height for placement. So they are transforms, and real alignment is carried separately in `textAlign` and `imageAlign`. Calling both of them "align" invites someone to pass one where the other belongs. I'll rename the loader's locals to `normalTransform` and `focusTransform`, the setter parameters in `Widget` to `transform`, and the `paintImage` parameter and its comments to match.

I considered also renaming `setNormalAlign`, `setFocusAlign` and the `normalAlign` and `focusAlign` fields on `Widget`. The setters are public, though, and other callers may depend on them. This task is about readability without changing behaviour, so I'll leave the method and field names alone. Renaming the parameters is enough to document the meaning where the value enters.

The rest is the same kind of cleanup. In `loadScreen`, `widget1` becomes `root`. The image-name loop counter `x1` becomes `i`. It was named `x1` only because `x` is already a coordinate local in `readScreen`, and `i` doesn't collide with it. Nearby files get the same treatment:
- In `Widget`, `findChild` and `updateSelection`, and in `MenuList`, loop counters `x` become `i`, and `tmp` becomes `found`.
- In `ChoiceBox`, the substring local `caption` becomes `option`, which also stops it reading like the widget's own caption.
- In `LinkOpener.openLink`, the parameter `itemIndex` becomes `page`, since it picks the `TjNUrl` property by page number.

Every rename is local or a parameter, so Java's scoping keeps the semantics. I still need to check three things:
- No new name shadows a field in the enclosing class. `widget`, `root`, `option`, `found` and `page` all need that check.
- Each type branch still assigns the renamed variable.
- The `Form` branch still sets `widget = form` before the common setters run.

A test should pin down that behaviour is the same. Loading a sample screen should give the same widget tree as before: the same types and names, and scaled positions that follow the documented example, where x 100 with design width 160 on a 320 screen becomes 200. Each widget's normal and focus orientation values should pass through unchanged to the fields that `paintImage` reads. `findChild` should still return the first child with a matching name, or null if there is none. `openLink` should still read the property for `page + 1`.